The home screen reports the wrong page names for analytics: the Assets tab is logged as "me_page" and the Me tab as "assets_page". Separately, the home fragment keeps receiving account updates after its view is torn down. Both should be fixed so tracking data is correct and listeners don't linger.

In getPageName, the when branches for AssetsTab and MeTab return each other's names. The HomeTab and CreateTabItem branches are fine, so the fix is to swap just those two strings so AssetsTab maps to "assets_page" and MeTab to "me_page". CreateTabItem keeps returning "assets_page". That looks deliberate but is worth confirming with whoever owns the analytics. A test should call getPageName for each tab model and assert the exact string, so this mapping can't silently flip again.

HomeFragment registers with AccountManager as a listener, probably while the view is being set up, but nothing unregisters it. After the view is destroyed, callbacks can still arrive and touch views that no longer exist, and the manager holds a reference to the fragment. I'll add onDestroyView to call AccountManager.removeListener(this) before super.onDestroyView(). I still need to check where the listener is added, so the register and unregister points are symmetric. If it is added in onCreate rather than view setup, re-creating the view without re-registering would drop updates.